In the speak/pronunciation study screen, the block that hands session totals to the overview screen names its Intent with the one-letter variable `i`. That is hard to read and easy to mix up with a loop index. It should get a descriptive name with no change in behaviour.

When `order` is empty, the activity builds an Intent for `OverviewActivity`. It fills in the learning method, `learningTime`, `correctCount`, `wrongCount`, their sum, and `cards.size()`, then starts it and finishes. The Intent is held in a variable called `i`. In a method that probably works with indices and counters elsewhere, a single-letter name like that reads as a loop counter rather than the navigation target. I'll rename it to `intent`, the plain convention for Android code.

This is a rename within a small block, so the extra keys, values, `startActivity`, `finish()` and the transition call stay exactly as they are. I only need to check that no other local named `intent` is in scope at this point, because that would shadow it or fail to compile. No other files change. No new test is needed beyond the existing behaviour: finishing a session should still open the overview with the same extras.